Some local variable names in the firmware download helper in CommonUtils are misleading. "Serverpath" holds only a host name, and "temp" holds the pieces of the FTP URL. Readers can misjudge what gets passed to the downloader. The names should say what the values are, with behaviour left unchanged.

The helper builds a file called "hex" inside the private "firm" directory. It takes the host of info.getFtpURL() through URI.getHost() and stores it in a variable called Serverpath. It then splits the same URL on "/" into an array called temp and prefixes the last element with "/ftp/" to form remotefileName. Both are passed to FtpDownloader.downloadFile along with the port, user name and password, and the helper returns null if the download fails. The name Serverpath suggests a path, but the value is only a host. The name temp says nothing.

I am only renaming: Serverpath becomes host, and temp becomes urlParts. The URI parsing, the split, the "/ftp/" prefix and the call all stay the same, so nothing else in the file needs to change. Nearby code is getting the same kind of clean-up in BeaconParser and GattUtils. A test only needs to confirm that the host and remote file name passed to the downloader are unchanged.